Implementers of ControlsInterface are forced to supply a non-null playerStateListener, lifecycleListener and onSeekListener, even when they have nothing to provide. Control implementations that don't use one of these listeners should be able to expose none, instead of a placeholder object.

Today ControlsInterface declares playerStateListener (already deprecated), lifecycleListener and onSeekListener as non-null vals. Any controls implementation must therefore produce a real object for each, even when it neither tracks player state nor handles seeking. That pushes implementers into dummy no-op listeners or lateinit tricks that can blow up if read too early. Making the three properties nullable lets an implementation honestly report "no listener". I prefer this to shipping default no-op implementations in the interface: a null is clearer about intent, and it avoids hiding the fact that nothing is listening.

The cost falls on callers. Every place that reads these properties, probably in the player and in whatever wires seek events into MarkerSeekBar, has to switch to safe calls or explicit null checks. I still need to look at each of those call sites. Existing implementers keep compiling, since a non-null override of a nullable val is allowed. A test should check that controls returning null for each listener do not crash the player, and that non-null listeners still receive their events.